When storage permission is requested, the result handler in RepeatFileActivity looks only at the first result. If the user grants read but refuses write, the screen asks again instead of showing the "please grant permission" toast. Any refusal should show the toast, and the other permission screens should behave the same way.

Right now the case 0 branch of onRequestPermissionsResult shows the toast only when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. Otherwise it calls checkPermissions again. checkPermissions probably requests read and write together. So a grant of read and a refusal of write slips past the check, and checkPermissions asks again instead of telling the user. The fix is to test every entry in grantResults and show the toast if any one is not a grant. An empty array still falls to the else branch, because anyMatch over nothing is false. That keeps the re-check behaviour for an interrupted request, so the separate length guard is no longer needed. I'll need java.util.Arrays and an updated comment.

CleanActivity, CleanWxActivity and KillVirusActivity have the same first-result-only check, so they get the same condition. A test should deliver a result of read granted and write denied to each screen. It should then assert that no new permission request was made and that the toast "请同意权限后再试！" appears once per screen.